The static alert and message helpers on the offer activities name their parameters inconsistently: c/code/msg, activity2/title2/message, title1/des, title/text. This makes the shared showDialog call hard to read and easy to misuse. All these helpers should use one clear naming for the activity, the text and the caption, with no change in behaviour.

In this activity, showAlert takes (c, code, msg). It sets ActivationDialogState.resultCallback to a new SbfActivityHandler with code 3, then calls showDialog with c.context, code+"", msg and the act_ok string. The sibling helpers do the same thing under other names: activity2/title2/message, title1/des, and title/text. In the EGWE and EGORG helpers, "text" actually holds the third argument, so the same word means different slots in different files. Fixing only SBF would leave the confusion elsewhere, so I apply one scheme everywhere: offerActivity for the activity where it was c or activity2, text for the first string, and caption for the second. I keep the existing activity parameter names in UMN, SMOB and EGWE.

This is a pure rename. Argument order, handler codes and the null-to-"null" concatenation all stay as they are. The doc comments that mention the old names, such as "code+""" and "activity2.activity", need updating as well. Call sites are positional, so they should compile unchanged, but I still want a build across every offer activity to confirm nothing broke.